Tests and the hosting activity cannot reach the form selection and form filter fragments' internal state: the shared filter view model, the filter menu item, the listener, the category adapter, the binding and the date formatter. These need to be readable from outside so that fragment behaviour can be checked directly.

Today FormSelectionFragment keeps filterMenuItem, its activity-scoped viewModel and its listener private. FormFilterFragment likewise hides viewModel, categoryFilterAdapter, binding and the companion's dateFormatter. Outside code can only see their effects indirectly, for example through the send count the activity derives from the shared FormFilterViewModel. The simplest fix is to drop the private modifier on exactly those members and leave _binding and filterHelper private. I could mark them internal or annotate them for test-only use instead. For now I prefer plain public visibility, because both the activity and tests need them and it keeps the change small. Other callers in the project that could now reach these still need a look.

Making them public exposes some sharp edges. binding throws if read before onCreateView assigns _binding. filterMenuItem stays null until the menu is created. listener is only set in onAttach. Both fragments' view models are activity-scoped, so a caller gets the same instance as the activity. Tests should pin down that behaviour: a selection change in the fragment shows up in the activity's view model. They should also check that dateFormatter produces MM/dd/yyyy output.